When the splash activity is closed before it finishes, by backing out or by the system destroying it, its work does not stop with it. The database listener on the "ADS" node stays attached and keeps receiving updates. The delayed step still runs about five seconds later, builds an interstitial against a dead activity and tries to move on. The goal is that a destroyed splash screen leaves nothing running. No pending delayed work should fire, and no database listener should stay registered past its lifetime.

In onCreate, PreSplash attaches an anonymous ValueEventListener to the "ADS" child with addValueEventListener and keeps no reference to it. The mDatabase field is declared but never assigned. It then posts a Runnable with delay 5000 on a throwaway new Handler(). That Runnable creates an InterstitialAd with PreSplash.this and continues from there. Nothing undoes either of these. A persistent listener keeps firing until someone removes it. The posted Runnable holds the activity and runs on schedule even after the activity is gone. If the user leaves during the wait, the callbacks touch a destroyed activity and can still navigate onward, and the activity is retained meanwhile.

The fix is to keep handles to both so they can be torn down in onDestroy. I assign the reference to mDatabase and store the listener returned by addValueEventListener in a new field. Then removeEventListener has the exact instance to detach. I replace the inline Handler with a final field. Then removeCallbacksAndMessages(null) clears whatever is still queued without my having to keep the Runnable itself. I considered switching to addListenerForSingleValueEvent. I keep the persistent listener because the comment says values may keep changing up to gotoNext, and that should stay true while the activity lives. I update the comment to say the listener stays attached until onDestroy. Teardown happens before super.onDestroy(). Both fields are set before anything can destroy the activity, mListener in onCreate and mHandler at construction, so neither is null there.

Purshase gets the same treatment for its dialog and rewarded ad. Other activities that post delayed work probably need a look too. A Robolectric test should build PreSplash and destroy it before 5000 ms pass. It should then advance the main looper past the delay and assert that no next activity was started. If the shadows allow it, it should also check that the listener is no longer registered.